Our Hilt fragment base classes decide whether the component context was injected by calling an opaque helper, hi0.a_2.a. Nobody can tell what that check does or whether it follows Hilt's documented flag. Make every Hilt fragment base use Hilt's own getContext-fix flag check instead, so the behaviour is clear.

In CydeToBase, the method that lazily builds the fragment context wrapper first checks that componentContext is null. It then creates a ViewComponentManager.FragmentContextWrapper through FragmentComponentManager.createContextWrapper, and sets componentInjected from hi0.a_2.a(super.getContext()). That helper has an unclear name and purpose. Its boolean probably controls how getContext() behaves once the fragment is detached. Hilt has a public call for exactly this, FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), which reads the project's flag. Calling it directly makes the intent obvious. I'm keeping the argument as super.getContext() and leaving the null guard and the wrapper creation unchanged.

The same pattern appears in many base fragments, including the bottom-sheet base and the generic HiltBaseFragment. Each one needs the same swap and a new import. Once no callers are left, I still need to decide whether hi0.a_2 can go. A test should attach a fragment with the flag enabled and again with it disabled, and check that the stored boolean matches the flag in both cases.